The device tree adapter reads the device model under field names (type, name, channelCount, iconResId) that don't match what the rest of the code uses. RemotePlaybackList, for example, already fills in nodeId, totalCount and iconRes. The same concept has different names in different classes, so the adapter probably doesn't build against the shared model. Everything that touches a device entry should use one consistent set of names, so the device list builds and behaves the same everywhere.

bindItemViews pulls the type, name, channel count and online count off the device. It cuts names longer than 15 characters to their first 15 plus "...". getChildView and the group view set the folder image from the device's icon field. Group rows of type 3 choose between the online, offline and pressed folder drawables. The trouble is naming, not logic. RemotePlaybackList's createItem already writes nodeId, totalCount and iconRes. Meanwhile the click listener, the name comparator and SelectDeviceActivity each use their own spelling (type, name, id, sn, childCount). I'm settling on the nodeType/nodeName/totalCount/iconRes/deviceSn set because the item builder already populates totalCount and iconRes. Adding aliases would keep two names for one value.

In the adapter, type becomes nodeType, name becomes nodeName, channelCount becomes totalCount, and iconResId becomes iconRes. The truncation rule and the type-3 branch stay as they are. One semantic point: totalCount now serves as both the displayed channel count and the "has children" check in the click listener. I should confirm the item builder's totalCount really means that. The comment above the icon branch still says iconResId and should probably be updated. The comparator, the click listener and SelectDeviceActivity get the same renames. A test should check that a 20-character nodeName renders as 18 characters, that type 3 groups pick the right folder drawable, and that other types show iconRes.